CustomerFragment no longer compiles against the reworked BaseFragment. The base class now exposes the view binding and the listener-setup hook under different names. The after-sales service screen needs to build again and keep working: toolbar, dial action and long-press save of the image.

Right now CustomerFragment reads its binding through mBinding and overrides initListeners. The base fragment API across the app is being renamed. Other fragments are moving from mBinding to binding, and also from initBackToolbar/initToolbar to setupToolbar, initRequest/initViewModel to bindViewModel, onPageLoad to lazyLoadData, and appViewModel to getAppViewModel. Once that lands, this fragment's override of initListeners has nothing to override, and every mBinding reference fails. A compatibility alias in the base class would be an option, but the rest of the app is being migrated outright, so I'll follow that here.

So in initView I switch customerHandler and the divider passed to ImmersionBar.setTitleBar over to binding. I rename the override to initListener and keep the backButton long-click body as it is. The toolbar already uses setupToolbar, so it needs no change. I should also check the rest of the file for any other mBinding use. A test should confirm that the long press still saves to the gallery, and that the base class actually calls initListener.